The ad-loading dialog fragment's generated Hilt base class and its sibling dialog bases do not line up with the types the rest of the app uses. They implement a component-manager interface from an unclear single-letter package. Their constructors take a config type that probably no longer matches what BaseDialogFragment expects. They also cast the injected preference store to an unrelated type. The wanted outcome is that these bases compile against the real Hilt, Kotlin and app model types, so injection of the preference store and ad manager works.

Right now Hilt_AdLoadingDialogFragment takes three types from packages with unclear one-letter names. It imports GeneratedComponentManager from al. Its constructor takes a dn.FragmentConfig and passes it straight to super(config). During injection it casts preferenceStoreProvider.get() to kf.PreferenceStore before assigning fragment.preferenceStore. If BaseDialogFragment's constructor takes a KClass and the fragment's preferenceStore field is an AppPreferencesStore, which I still need to confirm, then none of these references match. The class either fails to compile or hits a cast failure at injection.

I'll point each reference at the real type: dagger.hilt.internal.GeneratedComponentManager, kotlin.reflect.KClass for the constructor parameter, and com.syleto.aichat.keyboard.model.model.AppPreferencesStore for the cast. I could keep thin alias types in those odd packages, but that leaves parallel types that can drift out of step. Pointing at the real types is simpler. I'll leave KClass raw, matching how the config is just forwarded to super. The adManager cast, the componentLock and the injected flag stay as they are.

The same mismatch sits in the Loading, BigDealsFirstYear, FeatureIntroduce and AIChatSpecialOffer dialog bases, so they get the identical treatment. The concrete fragments that call these constructors must now pass a KClass, and that still needs a check. A test should attach each dialog fragment under Hilt and assert that preferenceStore and adManager (or analyticsLogger) are non-null, with no ClassCastException thrown from the cast.